When several callers ask the recording service at the same time whether an EPG entry is planned, or toggle its recording plan, the results are unreliable. The shared map of planned EPG entries is refilled by one request while another is still reading it. That can give a wrong planned/not-planned answer, cancel or plan the wrong thing, or fail with a concurrent-modification error. Concurrent checks and toggles should behave as if they ran one after another, so users see consistent recording state.

Right now `checkEpgPlannedForRecording` calls `getRecordedChannels()` only to refill `plannedEpgs`. It then walks the map's entries, comparing composite ids. `toggleEpgRecordingPlan` runs that check and opens a second session. `cancelRecording` then depends on the map still holding what the check loaded. It reads `plannedEpgs.get` and iterates the entries again. Nothing stops a second thread from refilling the map between the check and the cancel, or during either iteration. So the toggle can act on stale or half-rebuilt data, or throw while iterating.

I will make both public methods `synchronized` on the service instance. That keeps the refill, the check and the cancel together as one unit per caller, and it matters most for the toggle's check-then-act sequence. Locking only the map would not be enough, because the gap between `getRecordedChannels()` and the later reads would remain. I will also wrap each iteration over `plannedEpgs` in `synchronized (plannedEpgs)`. Other code may touch the map, and if it is a synchronized wrapper, iterating it requires holding the map's own lock. That is probably the case, but I still need to look at how the map is declared and where `getRecordedChannels` writes it. Both locks are reentrant, and the toggle calls the check on the same thread, so nesting is fine.

One cost: box calls now run one at a time per service instance, so a slow box stalls the other callers. A test should start many threads that check and toggle the same and different entries. It should assert that no concurrent-modification error occurs and that each toggle cancels only entries that were planned when its own check ran.